When creating an order fails, the failure path in the order presenter reads the charge out of the response data. A failed response often has no data, so the app crashes instead of reporting the error. A 90010 failure can also be reported twice. Failures should be reported once, based on the response code, without crashing.

In both order-creation callbacks, the else branch for a failed response calls createOrderBaseBean.getData().getCharge().equals("90010"). A failed response probably carries no data or charge, so this throws inside the consumer. It is also checking the wrong field. The special value 90010 is an error code, so it belongs in getCode(), not in the charge string. Then, even when onError runs, the branch continues into the handleResponseCode path. If that path also reports the message, the same response produces two errors.

I'll compare createOrderBaseBean.getCode() against 90010 and return right after onError, so that code skips handleResponseCode. Other failure codes still go through the attached-view check and handleResponseCode as before. The same fix applies in both callbacks, because they repeat the pattern. Tests should cover three cases. A failed response with null data must not throw. Code 90010 must call onError exactly once and must not reach handleResponseCode. Any other failing code must still be routed through handleResponseCode.